The members injectors, including AdjoinedSectionFragment's, declare their interface and provider fields using opaque types like a_2 and h_2, which makes them hard to read and check against the injection library. They should use the library's real member-injector and provider types, with behaviour unchanged.

Today AdjoinedSectionFragment_MembersInjector implements a_2 and keeps its viewStyleManagerProvider as an h_2. The constructor and the static create method also take an h_2, and create returns an a_2. These names say nothing about their role. Other injectors use the same pattern, and one of them draws on differently named packages, with h_2 imported from yh and a_2 referenced as nh.a_2. So fixing one file alone would leave the set inconsistent. I am switching the imports to dagger.MembersInjector and dagger.internal.Provider and using those types in the implements clause, the field, the constructor and create's signature.

I leave the raw, ungenerified types as they are, because the other injectors are being converted the same way. The field-writing comment still holds. Callers of create, probably in the component, still need a look to confirm they pass a Provider and accept a MembersInjector. A compile of the component and an injection test should confirm that viewStyleManager still gets set on the fragment.